In FeedbackPlayer, the local variable named `maxVolume` actually holds the ring stream's current volume, not its maximum. The misleading name invites wrong assumptions when someone reads or edits the playback code. It should be renamed to say what it holds, with playback behaviour unchanged.

Right now FeedbackPlayer reads `audioManager.getStreamVolume(AudioManager.STREAM_RING)` into a value called `maxVolume`. Later, after `player.prepare()`, it passes that value as both channels to `player.setVolume` before `start()`. `getStreamVolume` returns the stream's current level, and the maximum would come from a different call. So the name is wrong. Anyone reading it could think playback is pinned to full volume, or could "fix" it in the wrong direction. I'm renaming it to `volume` at both places it's used. I'm not switching to the maximum-volume call, because that would change behaviour when the task is only about naming.

Nothing else refers to this local, so the rename stays inside this function. How the integer stream level maps onto the float `setVolume` arguments is a separate question and still needs its own look; I'm leaving it alone here. Since behaviour doesn't change, any existing test of the feedback sound should still pass. A test that mocks `AudioManager` should check that whatever `getStreamVolume` returns is what goes to `setVolume` for both channels.